In the match filter dialog, the "exclude disposed entities" and "skip typecode" checkboxes don't keep their state. After a user changes them and presses OK, reopening the dialog shows the old values. The dialog should reopen with whatever the user last chose.

In okPressed, the two checkbox values go into the Surfview plugin's preference store under "match_exclude_disposed_entites" and "match_skip_typecode". The existing comment says the dialog reads them back from its own match dialog settings, which are never written with these keys, so the checkboxes come back stale. The comment on CorePlugin.getDefault().savePreferenceStore() also says it saves the core store, not the Surfview store that was just written. Keeping the Surfview preference writes matters because the views probably read those. The smallest fix is to also put both values into `settings`, using the same keys. That way the dialog's read path works without touching it. I'd rather not switch the read side to the Surfview store, because the dialog's other fields already round-trip through `settings`.

I also need to rewrite both comments to match the new behaviour. The misspelled key "entites" has to stay as it is, since the reading code probably uses the same string. The core store save still doesn't flush the Surfview store, so whether those preferences survive a restart still needs a look. A test should set each checkbox, press OK, reopen the dialog, and assert that both values come back. It should also check that the Surfview preference values were updated.